The studio tests no longer match what the app draws. The zen-mode control that brings the toolbars back is labelled "Show UI", not "Show interface". In the clear-all confirmation, "them back." now starts its own line. The tests should check the current text and still prove the message is complete and wrapped.

Right now the zen-mode test clicks 577 12 and then 622 12, takes the frame, and looks for "Show interface" with no "Pencil". The clear-all test looks for "bring them back." on a single line. The on-screen text has probably moved on: the label is "Show UI", and the confirmation breaks its line before "them". I should still check where those strings are defined before I rely on that. So I am updating what the assertions expect, not how the tests behave. The clicks at 577 12, 622 12 and 153 12, key 72, the cancel click at 5 5 and key 257 all stay as they are.

For the wrap check I want to match "\nthem back." rather than just "them back.". Including the newline proves the text really wraps at that point, which is what the message "the whole message shows, wrapped" promises. The old substring could only pass if the words sat on one line. The downside is that this ties the test to the current wrap width, so it breaks if the dialog width or font changes. I accept that, because catching changes in wrapping is the reason the test exists.